In the shopping cart, the highlight on the reduce and add buttons for an active product row is wrong at the 99999 quantity cap. When the count reaches 99999, the reduce button goes unhighlighted even though the count is above stock. The add button stays highlighted, so it looks usable although the count cannot go higher. When only the quantity changes and the row is partly refreshed, the add button is never updated at all. The reduce button should follow stock alone, the add button should show when the cap is reached, and every refresh path should agree.

For an active row, the full bind and the "Check" payload branch both clear ivReduce's selected state when goods_number is at or below stock, or when it is 99999 or more. They always set ivAdd selected. The "productNum" payload branch already compares the count with stock alone for ivReduce, and its own comment says this differs from the full bind. It does not touch ivAdd. The upper bound has ended up on the wrong button. At the cap, reduce is the only sensible action, yet it is the button that greys out, while add still looks available. It also means a row can look different depending on whether it was last drawn by a full bind or by a quantity-only refresh.

I'm taking the 99999 check out of the ivReduce condition in the full bind and in the "Check" branch. ivReduce will then follow only whether goods_number is above stock, which matches what "productNum" already does. For ivAdd, I'm replacing the hard-coded true with goods_number < 99999 in both of those places. I'm also adding the same ivAdd update to the "productNum" branch, since that is the path that runs right after the count changes and is the one most likely to leave a stale add state. I'll update the comments, which currently describe the old rules and the difference between the branches. I'm keeping the literal 99999 in each place rather than adding a shared constant, so the change stays small. Some other code probably caps the count at that value, and whether the two agree still needs a look.

On edge cases: with stock 5, a count of 5 leaves reduce unselected and 6 selects it, as before. At 99999, reduce now stays selected whenever stock is lower, and add goes unselected. At 99998, add is still selected. The inactive, greyed branch is left alone. I'm also not checking here whether the click handlers actually honour the selected state. If they don't, tapping add at the cap could still try to increment, and that deserves a separate check.

A test should bind an active row at goods_number 99999 with a lower stock and assert that ivReduce is selected and ivAdd is not. It should also confirm that the full bind, the "Check" payload and the "productNum" payload all give the same state for counts of 99998 and 99999, and at stock and one above it.